The `invoke` method of `LibraryComposeLambda` is hard to read. Its three parameters are called `p0`, `p1` and `p2`, which says nothing about their role. Every drawing branch also copies the composer into a throwaway alias before checking whether it can skip. The method hoists `Unit.INSTANCE` into a local that only the last six branches use.

I would like the method to read as ordinary, intention-revealing code. Parameter names should say what each argument is, and the redundant indirection should go. Behaviour must stay exactly the same, since every Compose screen that routes through this dispatcher depends on it.

`invoke` switches on `kind`. Kinds 0 to 23 cast the three arguments and forward them to a `ComposableSingletons$...Kt` function:
- the first argument is cast to `RowScope`, `LazyItemScope` or `ColumnScope`;
- the second is cast to `Composer`;
- the third is unboxed from `Integer`.

Kinds 24 to 28 and the default branch draw directly. Each one unboxes the changed flags and tests `(changed & 0x11) == 16`. If the composer reports `getSkipping()`, it calls `skipToGroupEnd()` and returns. Otherwise it emits `Bridges.Text`, or for kind 25 an icon, spacer and text, and returns `Unit.INSTANCE` through the local `unit`.

The problem is readability, not behaviour. `p0`, `p1` and `p2` hide the contract that the Javadoc and inline comments are trying to describe. Those comments currently have to say "p0 must have" and "p1 is always cast to Composer", which is awkward. The plan is to rename the parameters by role: `scopeArg`, `composerArg` and `changedArg`.

I'll keep the `Arg` suffix instead of plain `scope`, `composer`, `changed`. The drawing branches already declare locals named `composer` and `changed`. Reusing those names for the parameters would make the locals illegal redeclarations in Java. The suffix lets the locals keep their natural names.

In the skip check, `Composer composerImpl = composer;` is an alias of the same type that adds nothing. I'll call `getSkipping()` and `skipToGroupEnd()` directly on `composer`.

The `unit` local is assigned at the top of the method for every kind. The forwarding branches never touch it, because they return whatever the callee returns. I'll drop the local and return `Unit.INSTANCE` inline. This saves a field read on the forwarding path, though that hardly matters; the main gain is that each branch states its return value where it returns.

I considered a deeper refactor: pulling the repeated skip check into a private helper, or collapsing kinds 24, 26, 27, 28 and default into a literal lookup. That would shrink the method more. It would also change structure across branches that differ in subtle ways; kind 25 builds and caches an icon after the check. I'd rather keep this step a pure rename and inline, so it is easy to verify line for line. Consolidation can follow separately if it is still wanted.

The documented edge cases must not move:
- a null `changedArg` still throws `NullPointerException` from the unboxing;
- a kind paired with the wrong scope type still throws `ClassCastException`;
- the default branch still renders the same literal as kind 24.

The order of operations in each drawing branch stays as it is. The composer cast comes before the unboxing, then the skip test, then the draw. The Javadoc on `kind` and on `invoke`, and the comment listing which kinds take `LazyItemScope` or `ColumnScope`, need to be reworded to use the new names so they don't refer to parameters that no longer exist. Parameter names are not part of the binary interface, so callers of `invoke` through `Function3` are unaffected. It is still worth a quick search for any reflection or documentation elsewhere that names `p0`, `p1` or `p2`.

A test should pin down the unchanged contract:
- for each drawing kind, a `changed` value satisfying `(changed & 0x11) == 16` with a skipping composer calls `skipToGroupEnd()` and returns `Unit.INSTANCE` without drawing;
- with a non-skipping composer, the branch draws and returns `Unit.INSTANCE`;
- an unknown kind behaves like kind 24;
- a null `changedArg` throws `NullPointerException`;
- a mismatched scope type for a forwarding kind throws `ClassCastException`.